The small-class room tests exercise the live room and playback, but nothing covers the path a student actually takes to get there: the live course detail page. A signed-in student who has bought a small-class live course (project type 3) should see the live-broadcast state, the scheduled start time and the course introduction on the detail screen. The student should also see the enter button, and tapping it should open the small-class live room. Without a test, a regression on that screen could quietly break entry to small classes. A test is wanted that pins this flow down end to end against the fake server.

Today this test class drives the small-class room directly. It signs in, talks to the fake server and waits on chat frames such as the "老师好" message from uid 10001. The detail page, LiveInsDetailActivity, is probably the real entry point. It takes a LiveBean in the "data" extra and decides what to render and where the commit button leads. None of that is checked here, so a break in how it reads project type 3, or in which activity it launches, would slip through.

I plan to add one Robolectric test that builds LiveInsDetailActivity with a minimal LiveBean, parsed with fastjson from an id of "401" and projectType 3. Parsing from JSON keeps the test independent of whatever constructors or setters LiveBean has. The user must own the course, so I'll add a purchase record for uid 10001 and project 401 to the server state's "purchases" array before launching. The room needs camera, microphone and storage, so I'll grant those permissions on the application shadow after setup. That way a permission prompt can't intercept the click.

The detail data loads asynchronously, so I'll use waitFor rather than asserting right after setup. The wait condition has three parts: the live_broadcast state string shows, live_broadcast_time formatted with "2026-12-21 20:00" shows, and btn_commit is visible. That time is probably what the fake server returns for course 401, and I still need to confirm that. Once the page has loaded, I'll assert the live_introduce heading is present. I'll build the expectations from resource strings, not literals, so the checks survive wording changes.

Last, I'll click btn_commit, wait until a next started activity exists, and assert its component class is SmallClassLiveActivity. That distinguishes it from PlaybackActivity or any other room. This needs the Manifest, Intent, JSON, JSONObject, LiveBean, LiveInsDetailActivity and Robolectric imports. No production code changes.